Submitting a ticket with pictures is unreliable. If storage permission is missing, the spinner stays up and the submit button never works again. If compressing or uploading a picture fails, nothing happens: the spinner spins forever, the button stays locked, and a compression failure shows two warning dialogs instead of one. Pictures whose paths are not under /storage are neither uploaded nor shown as thumbnails. Every failure should end with one clear dialog or toast, and the user should be able to tap submit again. Every picked picture should be uploaded, wherever it is stored.

The submit listener uses the SUBMIT flag as a gate. Today it starts the progress dialog, calls submitText, and only then sets SUBMIT to false. Any path inside submitText that finishes at once and re-arms the button gets overwritten. The no-permission branch in submitImg is worse: it only shows a toast, so SUBMIT stays false and the dialog stays up. I'll clear SUBMIT before calling submitText. The no-permission branch will then set it back to true and stop the progress dialog. That way the comment saying postMsg re-arms the button on success or failure also holds for this early exit.

The hangs have one cause: failures are swallowed. The Luban onError handler in the compression helper is empty, and so is the onFail of each uploadImg call, so the field's callback never fires. I'll forward both to callback.onFail, with "compress error" for compression. The outer onFail already checks for that string, but then shows "上传失败" every time, so a compression failure gets two dialogs. I'll make it an if/else so only one dialog appears, and set SUBMIT back to true there as well.

The counting is fragile. The image list ends with the add tile's placeholder, TicketDetialRecyclerAdapter.TYPE_FLAG. That placeholder goes into compression as a task like any picture. The upload step then assumes one entry is junk and fires after resultList.size() - 1 uploads. It also uploads only entries whose path contains "/storage", so a picture in app-private storage or anywhere else is silently dropped. The count then never completes. A cleaner fix is to leave the placeholder out before it becomes a task. Then every result is a real compressed file, the target count is just resultList.size(), and the upload test can be "starts with /". That is a plain file path, whatever the directory. I prefer this to adding more path substrings to the existing check, which would only move the problem.

Leaving the placeholder out creates an edge case. A type "3" field that holds only the placeholder would give an empty task list, and tasks.pop() throws on an empty list. So submitImg must only send fields whose image list has more than one entry. The comment says imgNeed counts fields the same way, so the number of uploaded fields and the expected total should now match. I should still confirm that imgNeed really uses that rule before relying on it. The comment near pop needs updating to describe the new precondition.

The same "/storage" test appears in TicketImgRecyclerAdapter, which decides what to draw as a thumbnail, and in RecyclerViewImg, which decides what to preview or delete. Both need the same "starts with /" rule. Otherwise a picture outside /storage uploads but still shows as the add tile and can't be deleted. Their doc comments should say "file paths" rather than "storage paths".

Tests should cover each of these. Without storage permission, submit should show the toast, dismiss the spinner, and accept a second tap. A compression error should show only the compression dialog and re-arm the button. A failed upload should show the upload dialog and re-arm it. A picture stored outside /storage should be uploaded and drawn as a thumbnail. An image field holding only the add tile should trigger no upload and no exception. Finally, a field with two pictures should finish after exactly two uploads.